The GST selection handler decides whether tax is item-wise or company-wise by comparing the selected id through its own per-call text comparison. Other selection listeners (notes type, store, payment type) should match ids by the same shared rule, so that behaviour is consistent everywhere.

Today the handler calls `equalsText` on the `CommonUtils` instance with `selectedId` against "gstItemWise" and "gstCompanyWise", passing `true` as the third argument, which probably means case is ignored. On a match it sets `isGstItemWise` to true or false, and any other id leaves the flag as it is. The same per-call pattern appears in the notes-type, store ("Challan") and payment-type ("Bank") listeners. I want all of them to go through one static `CommonUtils.stringsEqual` helper that takes the instance as its first argument. I'd rather do that than keep patching each call site, so the comparison rule lives in one place.

In the new call the flag becomes `false`, followed by a trailing `4` whose meaning is unclear. I need to check in the helper what `false` means for case and how it handles a null `selectedId`, because either could change which ids match. The handler keeps its two-branch shape, so the "other ids leave the flag unchanged" behaviour stays. Two listeners call `stringsEqual$default` instead of `stringsEqual`, and I should look at whether both exist. A test should pin down that "gstItemWise" sets true, "gstCompanyWise" sets false, an unknown id leaves the flag alone, and what a differently-cased id does.